The login module's method names are vague or mismatched, for example a generic verify-code request and a "change mobile" call. The change-phone screen must call the module under its clearer, consistent method names, with the same requests and results as before.

Today the first step of the change-phone flow calls the login module twice. sendVerifyCode asks getVerifyCode to send code type 3 to the trimmed old number. The submit step passes a map (process "1", oldMobile, valiCode) to changeMobile with a SaveAddressCallback. The module is renaming its public methods together, and the other login screens move with it: the bind screen, the forgot- and reset-password screens and the register dialog. The old names go away, so this screen has to call resetAccountMobile and requestForgetPswVerifyCode or it will not build.

I could keep the old names as thin aliases in the module. That would leave two names for one call, and every other caller is switching anyway, so I switch this screen directly. Nothing else here changes. The code type stays 3 for the old number, and the bind step still uses 4 for the new one. The map keys, trimming and callback handling stay as they are. A test should check that step one still requests type 3 for the old number and submits the same three parameters.